The daily asset depreciation report handles damaged equipment wrongly. If equipment breaks on a day that already has a depreciation row, the report adds a second, duplicate row for that date. If it breaks on a day with no depreciation, the damage does not appear at all. The loss should be merged into the existing row for its date, or shown as its own row when that date has none. The list must not gain extra rows, and the total damaged-asset amount must match the recorded damage.

In FragTabPenyusutanAset, the loop over damage totals per date calls bebanPeralatanHarian.setBebanRusak(tgl, jum). When that call returns true, the loop builds a new BebanPeralatanHarian.Daily holding only the damage amount. The comment there says a true result means no row exists for the date. I read the return value the other way: true means the amount was merged into an existing row, and false means no row matched. With the current code, a damage day that matches a depreciation day gets merged and then also gets a damage-only row. A damage day with no match is dropped.

The smallest correct fix is to negate the condition and rewrite the comment so it says false means there is no row. I could instead flip what setBebanRusak returns, but other callers may rely on its current meaning, so I'd need to check those first. Negating at this one call site changes nothing else.

The test should cover the merge case, since that is where the duplicate appears. After the existing oven assertions, I insert a TabBebanPeralatanRusak for the oven dated at the first depreciation day, min(tgl) from penyusutanperalatan. I set qrusak to 1, use cash on hand for idkas, and set asuransi to 0. Then I close the daily and table views, tap the report line again, and check two things. The RecyclerView should have 3 items. tvJumRusakAset should equal the sum of jumlah in dataperalatanrusak, formatted with getFormatUangAkt. A duplicate row would change the item count.